The helper in app.core that turns EPG channels and programs into playable ContentData is named AirDateUtils. The name suggests air-date arithmetic, so people browsing playback, search mappers, recording or tests don't find it when they need it. Please rename it to something that says it builds ContentData. Every caller in app code and tests should use the new name, and behaviour must not change.

AirDateUtils has two entry points. fromChannel wraps a ChannelData and fromProgram wraps a ProgramData, and both return ContentData. In this file, unrestricted() passes fromChannel's result to ContentFeatureFlags.isAllowed when restricted mode is on. The catch-up subscription builds a PlaybackRequest from fromProgram. Other callers include the search mappers (CatchupProgramsMapper, LiveProgramMapper), ReplayOptionsMapper, PendingChannelChange, RecordingManager usage, and several Robolectric tests. Those two methods are all they touch. The class is really a factory, so I'm renaming it to ContentDataFactory and keeping both method names and signatures exactly as they are.

I'm doing a plain rename rather than leaving a deprecated alias. The callers are all in-project, and a lingering alias would keep the misleading name in circulation. Because this is a pure rename, the restricted-mode check, request.seekEnabled and the error handling stay as they are. Each call site only needs its import and its qualifier updated, and I should search the rest of the project for stray references, including any that mention AirDateUtils outside an import. No new test is needed. The existing tests, updated to the new name, pin down that channel and program conversion still yield the same playback requests.